The coins-screen countdown loses time whenever it is paused. It only counts whole seconds, so any progress inside the current second is thrown away on pause, and the next resume starts a fresh full second. Screens that pause and resume often, such as during a purchase flow, therefore see the offer run longer than its fixed length. The countdown should end exactly its set length after starting, counting only the time it actually ran, however often it is paused. Starting it again should restart it cleanly from the full length.

Right now `CoinsScreenTimer` keeps `secondsLeft` and, on resume, subscribes to an RxJava `Observable.interval` of one second on the main thread. Each tick lowers the count by one and finishes at zero. Pausing disposes the subscription, so a pause at any point inside a second drops that partial second, and the next interval starts a full second from the resume. Many short pauses can stretch the countdown without limit. There is a second quirk: `startTimer` resets `secondsLeft`, but while a subscription is live `resumeTimer` returns early, so a restart keeps the old tick phase.

I would rather track the remaining time in milliseconds than make the ticks finer, because nothing reads the count between ticks and only completion matters. On resume I record `SystemClock.uptimeMillis()` and post a single completion runnable on a main-looper `Handler`, delayed by the time left. On pause I cancel the runnable and subtract the elapsed time. That way there is one callback per run instead of a periodic stream, and the class no longer needs RxJava. `startTimer` first stops any running countdown, so a restart really starts over.

Edge cases: pausing when not running or resuming when not started must do nothing. A second resume must not post twice. If a pause comes after the deadline but before the runnable has run, the remaining time can be zero or below, and a later post then fires at once, which is fine. Completion copies `listComplete` before calling the listeners, so a listener can unregister itself. Tests should check, by advancing the main looper, that the total running time across pause and resume cycles equals the full length. They should also check that completion fires once and that stop or restart cancels the pending completion.